The canvas-backed graphics draws several things wrongly. A drawRegion call lands the picture at the source corner and cuts it from the destination point, and it comes out fully transparent. Turning or scaling a non-square region moves it off its spot because the vertical pivot uses the width. Each setClip can only shrink the drawable area, so a later, larger clip never takes effect. Games using the canvas path need regions drawn opaque where asked, transforms that keep non-square images in place, and a setClip that replaces the previous clip.

Four separate faults in CGraphics produce these symptoms. In drawRegion, (x, y) is the source corner and (x_dest, y_dest) is the anchored destination. The call into the anchored int-scale drawImageEx, however, passes x, y first and x_dest, y_dest in the source slots. From how drawImage already uses it, that overload probably takes the destination first and the source second. drawImage currently works only because it hands its destination pair to drawRegion as the source pair, so the two swaps cancel. Once drawRegion is corrected, drawImage has to pass sx, sy as the source and x, y as the destination. Its end behaviour then stays the same.

The colour drawRegion passes is 255. That value reaches paint.setColor, and as an ARGB int it has an alpha of zero, so the bitmap is drawn invisibly. The task asks for opaque, so I'll pass 0xFFFFFFFF. I won't try to reinterpret 255 as a plain alpha inside drawImageEx, because other callers already pass full ARGB colours there.

The pivot bug is mechanical but spread across many places. In every transform switch, each flip-and-rotate case and each plain rotate case uses (w / 2, w / 2) or (original_width / 2, original_width / 2) as the pivot, and so does the scale that follows the arbitrary rotation. For a square region this makes no difference. For a region taller or wider than it is broad, a 180° turn shifts it vertically, a 90° or 270° turn shifts it diagonally, and scaling also drifts it. Every one of these y pivots should be h / 2, or original_height / 2, which matches the pivot the arbitrary postRotate already uses. I'll fix all three drawing paths, including the pivot_x/pivot_y branch's sibling, so the paths stay consistent.

setClip calls g.clipRect, which on Android intersects with the current clip, so the drawable area only ever narrows. Replacing the clip requires undoing the previous one. My approach is to record a save count before applying a clip and restore to that count on the next setClip. A restore would also roll back any matrix that was set since the save, for example a translate applied by screen drawing. So I'll read the matrix before restoring, save, and put the matrix back before clipping. The field clipSave starts at 0, which means the first call skips the restore. I'm relying on save() returning the count to pass to restoreToCount. One edge case still needs a look: if g is swapped for a new canvas, or the caller restores below the saved count between frames, clipSave would be stale. Whatever sets g should probably reset clipSave.

I'm choosing save/restore over clipRect with a replace op because the replace region op is deprecated and rejected on newer API levels. Save/restore behaves the same everywhere.

A test needs a canvas that records what is drawn, since Robolectric's legacy canvas draws nothing and keeps no clip. It should override drawBitmap to capture the matrix and paint alpha, and keep a clip stack behind save, restoreToCount, clipRect and getClipBounds. With that in place, the test should check that drawRegion puts a non-square region's corners at the anchored destination and samples from the source corner. It should also check that the paint alpha is 255. A 90° or 180° transform and a scale should leave the region centred where the unturned one would be. Finally, a small clip followed by a larger one should report the larger bounds, and the matrix set beforehand should survive.